Bone module damage on vehicles is tracked only on the server today. When a round disables a bone's stages, such as a turret ring, the server knows, but players watching the vehicle never find out. Their clients keep showing and simulating the bone as whole. Clients tracking a vehicle should receive its inactive bone modules whenever they change, including when they are cleared. A player who starts tracking an already damaged vehicle should receive the current state too.

RVP_BoneModuleStateTable keeps, per vehicle UUID, a map from bone name to the set of inactive BoneModuleType stages. setInactive either removes the bone when given null or an empty set, pruning the vehicle entry once it has no bones, or puts a copy of the set. clear drops the whole vehicle entry. Neither tells anyone, so the client has no view of damage. I want both mutators to push the vehicle's full state to tracking players, but only when something actually changed. That avoids spamming packets on repeated identical hits. So I compute the next set as null or an EnumSet copy, and take the previous value from remove or put, which both return the old mapping. I compare the two with Objects.equals; EnumSet equality is set equality, so a re-applied identical set sends nothing. I then prune the vehicle map whenever it is empty, not only on the remove path, and it stays harmless after a put. For clear, I sync only if remove returned a non-null entry.

Sync is done by a new packet class that looks the entity up by UUID across server levels and sends to TRACKING_ENTITY. It quietly does nothing with no running server, which matters for unit tests that touch the table. Sending only on change means late trackers miss the state, so a StartTracking handler has to send it. A test should show a hit on a bone changing behaviour on both server and client.